Inside a multi-input notice, every poll and form question shows up as a read-only child, so users cannot answer any of them. Each of these child widgets should accept input, so the multi-input notice can actually collect answers.

Right now `NbMultiInputWidget` walks its elements. A text element sets `title`. Each poll, text-question or number-question element creates its own child: a `NbFormChoiceQuestionWidget` or a `NbFormQuestionBoxWidget`, each built with `isReadOnly = true`. The comment says this is intended, but it stops the user from entering anything in those children. I want the children built as editable instead. The first constructor parameter of these two widgets is changing meaning elsewhere, probably to an editable flag. So here I pass `true` positionally and reword the comment from "read-only" to "editable". I still need to confirm the new parameter name and default in both widget classes.

The `when` over `NbElementType` only handles text, poll and the two form-question types. I add an empty `else` so the statement stays exhaustive and any other element type is simply skipped, with no child created. A test should check that each poll and question element yields an editable child, that the text element still sets the title, and that other element types produce no child.